The Robolectric activity tests each start and stop the stub API server in their own way. Some use a hand-written @After teardown, one uses try/finally, and some use the shared test rule. This teardown code is repeated across files and easy to get wrong. Tests that need their own data directory, such as an empty one to force a network error, should get it with the same per-test setup and cleanup as everyone else.

Today FaqActivityTest and NoticeActivityTest each keep a nullable HttpServer field. They call a top-level startApiServer(data) helper, which starts ApiServer on port 0 and sets API_URL_PROPERTY, and they tear down in an @After that stops the server and clears the property. GiftActivitiesTest also calls startApiServer but tears down inline with try/finally, stopping the server without clearing the property. ApiStandIn, an ExternalResource, already starts the server on stubs/api-server/data and cleans up in after(), but nothing lets a test point it at other data. The cleanest fix is to give ApiStandIn a serve(data) method and make before() call it with the default path. serve stops any server that is already running before it starts the new one, so it replaces the server rather than adding a second. Then every test just declares @get:Rule val api = ApiStandIn(), and startApiServer can go away.

One edge case is ordering. The app reads the URL at its first Koin get, so serve must run before the activity is built. That matches where the old startApiServer calls sat. Another is that the rule's before() now always starts the default server, so FaqActivityTest's first test no longer needs an explicit start. After this, after() has to handle a nullable server. The remaining startApiServer callers in files I haven't touched yet still need a look. Tests should check that the error-path cases still see the empty or broken data after serve, and that the property is cleared afterwards.